In ReactiveHooks, the code and one comment refer to RxJava helpers by opaque names such as io.reactivex.internal.util.a_2 and io.reactivex.exceptions.a_2. Readers cannot tell what these are or check that behaviour is right. These references should use the library's real, readable class and method names.

Today applyBiFunction calls the hook and catches any Throwable. It passes the Throwable to io.reactivex.internal.util.a_2.a and throws the result, and its Javadoc names that same opaque method. Further down, a predicate returns true for IllegalArgumentException and for instances of io.reactivex.exceptions.a_2. From how they are used, the first is probably ExceptionHelper.wrapOrThrow and the second CompositeException. So I am replacing the references with those names and keeping the control flow exactly as it is: catch, wrap or rethrow, and the same instanceof checks.

I could add imports instead of writing the fully qualified names, but the file already uses qualified references, so I keep that style. The same renaming is happening in other classes, for example the Lottie createLayer signatures and the Glide decoders. I still need to confirm that these RxJava classes resolve on the classpath. A compile check, plus a test that a hook throwing CompositeException is still classified true, would settle it.